The fragment component implementations, such as the one for MattersFragment, rely on local helper classes for members injection, double-checked providers, instance factories, preconditions and the Provider type. They should use the standard Dagger and javax.inject types and the framework's base-fragment injector instead, so components are consistent and maintainable.

Right now MattersFragmentComponentImpl imports DoubleCheck, InstanceFactory and Preconditions from an injection package, Provider from a provider package, and FragmentMembersInjector from base. injectMattersFragment passes mattersPresenterProvider.get() to FragmentMembersInjector.injectMembers. Those helpers probably duplicate what dagger.internal, javax.inject.Provider and the arms library's BaseFragment_MembersInjector already provide. Keeping separate copies means two parallel sets of injection types. I'll switch the imports to dagger.internal and javax.inject, and call BaseFragment_MembersInjector.injectMPresenter, which sets the presenter field on the base fragment.

Behaviour should not change. The presenter is still fetched from the provider when injection runs, not when the component is built, and the method still returns the same instance. The same swap is needed in the Find, Menu and Home components and in the online and offline course components, where Preconditions2 also becomes Preconditions. I still need to check that every call site uses methods the Dagger classes actually have. A test should confirm that injecting sets a non-null presenter on the fragment and that the presenter comes from the provider at inject time.